The settings-list row content class implements an unclear interface, `bp1`, whose single method is named `B`. Readers and callers cannot tell it is a three-argument composable lambda. It should be expressed through the standard Kotlin function type so its purpose is obvious and the code is easier to maintain.

`SettingsItems` currently implements `bp1` and overrides `B(receiver, composerArg, changedArg)`. Based on `kind`, it dispatches to rows for `RemoteScreenState`, `MutableState`, `UiConfig` and the other config types. The three parameters and the composer naming make this probably a composable content lambda. The obscure interface name hides that. Kotlin already provides `kotlin.jvm.functions.Function3` with `invoke(p1, p2, p3)`, so I'll implement that directly and rename `B` to `invoke`. The file already imports `Function0`, so this fits the existing style. Keeping a renamed custom interface would only add another alias for something the standard library already defines.

The method body and the `kind`/`data` contract stay as they are. The remaining work is elsewhere. Any place that calls `.B(...)` on this class, or on values typed as `bp1`, needs a look. Anything that constructs it and passes it where a `Function3` is expected must still compile. If `bp1` ends up with no other implementors, it could probably be removed. A test should confirm that each `kind` still renders the same row when invoked through `Function3.invoke`.